The album-creation test in CreateAlbumTest fills its form by hand. It types the title, writes the description on its own screen, sets the price in the coin dialog, picks the first tag of a channel and chooses a cover from the gallery. PublishTest does the same steps with nearly the same code, only against the publish form's own view ids. Both tests should share one way of filling these work forms and picking a cover, with each test passing only its ids and values. If the screens change, the steps are then fixed in one place and cannot drift apart between the two tests.

In CreateAlbumTest, the album case drives the form step by step. It sets text on create_collection_title_et, taps des_container, waits for the description screen and fills desc_edittext. It confirms with header_right_text_btn and returns the result to the form. Then it opens price_container, types 25 into price_input_et in the dialog and fires IME_ACTION_DONE. After that it taps the first child of publish_tag, picks the "教育学习" channel, takes the first selectable tag and submits. Last, it taps create_collection_add_img_img, chooses "从相册中选择" from the sheet, answers the gallery intent with an 800×600 file and returns the crop. PublishTest's private fill and pickCover methods run the same sequence. The only differences are the title field, description and price row ids, the values typed, the cover trigger, and the picked file's name. This duplication is what I want gone.

I'll add two static steps to Scr9Steps, next to the other shared steps such as tapSheet, answerOutside and returnResult, which both tests already import. The first is fillWorkForm. It takes the driver, the form, the title field id and text, the description row id and text, the price row id, the coins as an int, and the channel. The second is pickCover, which takes the driver, the form and the trigger id. I keep publish_tag, selectable_tags, desc_edittext, price_input_et and header_right_text_btn fixed inside the helper, because both forms use those ids. I could have pulled one shared base class or per-form helpers out of PublishTest. But the existing pattern here is a final class of static steps, so I follow it. Since Scr8Steps.tapText is called from inside Scr9Steps, it has to be qualified there.

Here are the details I need to get right. The price is typed as String.valueOf(coins), so the album's literal "25" becomes the int 25, and the typed text stays the same. The cover file name changes from "album.png" to "picked.png". That should not matter as long as nothing checks the name, but it is worth a quick look at the album test's later assertions. The waits stay where they are: 300 ms after the description and tag steps, and 1000 ms for the tag screen.

Next, I trim CreateAlbumTest's imports. It no longer needs Intent, EditorInfo, EditText, TagContainerLayout, tapText, answerOutside, dialog, file, returnResult or tapSheet. In PublishTest, fill becomes a one-line call to fillWorkForm, and the cover calls switch to pickCover(driver, form, R.id.publish_add_cover). Its EditorInfo and TagContainerLayout imports go too. No test assertions change, so both tests should still pass exactly as before.